The in-app web page screen attaches the user's token header to every link it follows, whichever site the link points to. It also grants location access to any origin that asks. Both should apply only to the site this screen was opened for. Pages on other hosts should still load, just without the token and without location access, so the user's credentials and position stay with the intended site.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url, header)` for everything, so the header map with the token goes to any host a page links or redirects to. `onGeolocationPermissionsShowPrompt` always passes `true` to `callback.invoke`. I want one small helper that compares the host of a given URL or origin with the host of `pageUrl`, case-insensitively. It returns false when `pageUrl` is null or the parsed host is null, which covers schemes without a host. Navigation then loads every URL, passing `header` on a match and an empty `HashMap` otherwise, so foreign pages still open. Geolocation passes the helper's result instead of `true`. An exact host match is deliberate. Subdomains of the page's host will not receive the header, and I would rather accept that than guess at a suffix rule.

Separately, the `@Override` on the three-argument `openFileChooser` probably has no public method to override, so I drop the annotation and keep the method. A test should load a same-host URL and check the header is present, then load another host and check it is absent. It should also check that geolocation is granted for the page's origin, denied for another origin, and denied when `pageUrl` is null.